When a mail is opened today, the app has no way to show who sent it. The mail message carries only its attachment list, so a sender's address can be neither received nor displayed. The mail reader should show the sender's address above the attachment names. Mails that come without a sender should still open normally.

The Mail message inside WwMail currently knows a single field: the repeated attachList at field 1, which is written, sized and parsed (tag 10) as nested MailAttachment messages. Anything else the server sends is probably skipped as an unknown field, so the sender never reaches our code. I'll add a bytes field, fromAddress, at field number 2. Bytes rather than a string matches how the other byte fields here, such as attachment names, are handled, and callers convert with StringUtil.bytesToString. clear() resets it to WireFormatNano.EMPTY_BYTES. writeTo and getSerializedSize both skip it when it equals the empty array, so a mail without a sender serializes exactly as before. mergeFrom reads it on tag 18, which is field 2 with wire type 2.

The reader and a helper for the sender address depend on this field, and an empty value just gives "". A test should round-trip a Mail that has a fromAddress and attachments through toByteArray and parseFrom. It should also check that an empty fromAddress adds nothing to the serialized size.